The logging class is called LogManager2, an awkward name with a stray numeric suffix, and every config parameter type, the camera wrappers and other code refer to it by that name. It should be called plainly LogManager everywhere so the code reads cleanly and callers use one consistent logger name.

Right now FloatConfigParam imports com.talsatix.log.LogManager2 and, in getValue, calls LogManager2.logger.debug when a key is missing from the start preferences but found in the shadow preferences. Only the logger reference changes. The lookup order, the shadow fallback to getFloat with -1.0F and the logMissingParameter path all stay as they are. The numeric suffix has no meaning I can tell, so I'm renaming the class in com.talsatix.log to LogManager rather than adding an alias or a wrapper that would leave two names for one logger.

The rename breaks every reference at once, so each user has to move together. That includes the sibling Int, Long, String, Boolean, ObjectArray and Json config params. Some of those call static debug/error methods and others go through logger, and I keep whichever form each file already uses. It also includes files that use a static import of logger, such as the camera classes. Beyond those, I still need to search the project for leftover LogManager2 references. A clean compile is the real check, plus a quick test that a shadowed float key is still returned.